The contact picker only works for forwarding a message: it expects a message to send, and tapping a contact immediately asks to send it there. Adding people to a group chat, or picking several contacts to start a new group while forwarding, needs the same list of friends and colleagues with its search box, but lets the user tick several contacts and confirm. When the picker is opened without a message, it should allow multiple selection and a confirm step. It should then hand the chosen contacts' feed ids back to the caller as a "feedIds" result.

Today ChatChooseContactActivity is built around one job. It reads chatMsg, myFeedId and isOpenChat from the intent and lists the contacts of my card, labelled by section letter and title, with a search box that refilters the list. A tap on a row takes mShown.get(position) and calls mPresenter.onChatSendMessage with the message. The screens now being built around group chats (adding members from the group member screen, and making a new group of chosen contacts while forwarding) need to choose contacts rather than send to one. Nothing in the activity supports that: there is no multi-select, no confirm action, and no result other than the send flow.

I would rather reuse this activity than write a second picker, because the loading, the presenter call getContactByMyFeedId and the search already do what is needed. The mode comes from whether mMessage is null. That keeps existing forwarding callers unchanged and needs no new extra. In choose mode I switch the ListView to CHOICE_MODE_MULTIPLE. I give it an adapter on simple_list_item_multiple_choice so rows show checkmarks, replacing the single-line adapter the activity probably sets up earlier, and I add a confirm button. The item click listener has to return early when there is no message; otherwise a tick would also try to send a null message. The list view toggles the check on its own.

On confirm I walk mShown, collect getFeedId() for each checked position, and return them as an ArrayList under "feedIds" with RESULT_OK before finishing. Checked state is held by position, while search replaces mShown with a different list. So show() must call clearChoices before refilling the adapter, or a check would silently point at another contact. The cost is that ticks do not carry over from one search to the next. Confirming with nothing ticked still returns RESULT_OK with an empty list, so the callers (the group member screen's add flow and the relay screen's new-group flow) probably need to handle an empty result, which is worth checking.

A test should pin down several things. In send mode a tap still sends and nothing else changes. In choose mode a tap only toggles the check, and confirm returns exactly the feed ids of the checked rows in list order. Filtering through search leaves no stale checks. Confirming with none ticked yields an empty feedIds list rather than a missing extra.